The window-driving job tests repeat the same scaffolding in each class: private preferences under a temporary home, a temp folder, a fresh app, closing every frame afterwards, and the model, menu and file-writing helpers. The copies have already drifted. Some build the app one way and some another, and only some create parent folders when writing files. That should be shared in one place so every job test starts from the same installed, showing app. The run tests should also cover two more things: that Save Log really writes FDS's output to a file, and that the parallel-start failure message is reliably seen rather than raced.

At present RunJobsTest and LegacyJobsTest each set `user.home` to a temp directory in a @BeforeClass, restore it in @AfterClass, and create their own temp folder. Each builds the app with `new EltaBex(true)` on the event thread and disposes all frames in @After. ScriptingJobsTest does the same home juggling but builds its app as `new EltaBex(Version.APP_NAME, d_dir, null)` followed by `showApp()`. That is an app installed in the temp folder with its window up. `model`, `menu` and `write` are copied between the classes with small differences. LegacyJobsTest's `write` does not create parent folders. RunJobsTest's returns nothing and takes a File.

I'll pull all of this into an abstract base class in the gui test package that the three classes extend. It holds `d_dir` and `d_app` as protected fields, with the same home swap and the same frame disposal. The app is built the ScriptingJobsTest way because that matches how the program actually runs: installed in a folder, with its window showing. `write` takes a name relative to `d_dir`, always makes parent folders, and returns the File, which lets several call sites collapse into one line. `model` reads the FDS text on the event thread and names the model "my run.psm", as RunJobsTest already does. ScriptingJobsTest's `psm` then becomes `model(FDS)` plus File › Save, and it returns `d_app.getFilename()` instead of a chosen name.

Where other setup remains, I have to watch JUnit ordering. RunJobsTest still needs the FDS and mpiexec locations pointed at nonexistent files inside `d_dir`. JUnit 4 runs a superclass @Before before the subclass's, so `d_dir` already exists when that runs. I'll give the method its own name, `noTools`, so it does not override `openWindow` and silently skip creating the app. Switching RunJobsTest and LegacyJobsTest from `EltaBex(true)` to the installed app is a behaviour change for them. Their menus and dialogs still need a look under a showing window, and I expect them to keep working.

For R1, checking the monitor's text area only proves that lines were appended. The job is about the user being able to keep FDS's output. So after feeding the progress stream through `FDSTextMonitor`, I'll press "Save Log" on the monitor's content pane on the event thread. A DialogDriver answers the file chooser with `run.log` in the temp folder. The test then asserts that the saved file holds the consecutive lines ending in "Simulation Time:     15.00 s" and "STOP: FDS completed". That pins both the content and the line order, not just that something was written.

The parallel-start test reads the monitor's text area right after the menu dialogs are answered. The "unable to start processes" message probably arrives from a reader thread, so the assertion can run before it does. Instead of a fixed sleep, I'll poll up to 100 times at 50 ms while the text lacks the message. I'll assert afterwards with the log text as the failure message, so a real miss shows what was logged.

What else has to change: the class comment moves to R1-R7, now covering the run's results. Imports for JUnit lifecycle annotations, Frame, SwingUtilities and EltaBex go where they are no longer used. Archive, plot and time-history tests switch to name-based `write` calls. The `csv` directory under "my run" now gets created by `write` itself. In `timeHistoryFormats`, the rewritten truncated file is read straight from the `write` return value. I'll check that the `write("thcp.csv", …)` overwrite still truncates the earlier content, as Files.write does by default.